The band dial log screen keeps its own back-button field beside the back button its base activity already provides. The same pattern shows up in other screens. The screen should use the shared inherited back button so back-button handling stays uniform and is less confusing to maintain.

Right now BandDialActivity declares a private ImageButton, backButton10. Its own comment calls it "a separate back-button field from the inherited backButton". initViews assigns it from R.id.btn_back, and initData gives it this activity as its click listener. The inherited backButton in BaseActivity is probably left null in this screen, so any base-class logic that relies on it would not see the real view. The numbered name is unclear and adds noise. ChoosePortraitActivity and DeleteKeywordsActivity have the same pattern with backButton2 and backButton3, so I'm fixing those the same way.

The fix is to drop the private field and assign the inherited backButton directly, both in initViews and in initData. Renaming the field or keeping both would only keep the duplication. I still need to check that backButton in BaseActivity is visible to subclasses and is an ImageButton, or a type the cast fits. I also need to check that onClick matches on the view id rather than comparing against the old field. A test should confirm that tapping btn_back still goes through this activity's click handling.